The StartActivity tests look up the dialogs that Robolectric has recorded in several places, and each place does it a different way. One stream-filters for CustomProgressDialog inline. One counts MyDialog instances. Another filters for MyDialog again. A separate helper casts to PrivacyDialog and returns null when there is none. The repetition makes the tests noisy and easy to get subtly wrong, for example with null checks versus Optional.get(). I want one consistent, type-safe way to ask "which dialogs of this kind have been shown", so each test reads plainly and behaves the same way.

Right now the test class reaches into ShadowDialog.getShownDialogs() four different ways. The launch test filters for CustomProgressDialog, takes findFirst().get() and checks isShowing() is false. popups() counts MyDialog instances as a long. The popup test filters MyDialog again and takes the first one. privacyDialog() filters PrivacyDialog, casts it, and returns orElse(null). Each call site repeats the instanceof lambda, and the PrivacyDialog helper mixes a nullable return with the Optional.get() style used elsewhere. That inconsistency is the real problem. A missing dialog shows up as a NoSuchElementException in one test, an NPE in another, and a null in a third.

I'll add one generic helper that takes a Class<T extends Dialog> and returns a List<T>. It filters with type::isInstance, maps with type::cast and collects to a list. A list covers every use I have. get(0) replaces findFirst().get(). size() replaces count(). isEmpty() replaces the assertNull check on privacyDialog(). The cast lives in one place, so callers get PrivacyDialog or MyDialog directly. I considered returning Optional<T> instead, but that would not give the count popups() needs, and I would still want a second helper. A list handles both cases, and it keeps the order in which the dialogs were shown, which I'll note in the doc comment.

popups() stays, but it becomes a thin wrapper returning shown(MyDialog.class).size() as an int. The existing assertEquals(0, popups()) and assertEquals(1, popups()) calls pass int literals. With a long return type they resolved to the long overload. With an int return type they still resolve to the long overload, because JUnit 4's Assert has no int overload, so nothing at those call sites changes. The privacyDialog() helper goes away entirely. Its three uses become shown(PrivacyDialog.class).get(0), or isEmpty() for the "not asked again" check after ShadowDialog.reset(). With assertNull no longer used there, I need to check whether it is still imported for other tests in the file. The new code needs java.util.List and java.util.stream.Collectors imports.

One edge case is that get(0) on an empty list throws IndexOutOfBoundsException rather than NoSuchElementException. Both fail the test, so the meaning is the same. Another is that getShownDialogs() accumulates until reset, so "first shown" is the right choice when a dialog type may appear more than once. For the progress dialog, get(0) matches the old findFirst(). I'll keep the reset() call in the privacy test, because without it the second launch would still see the first PrivacyDialog.

This is test-only, so the check is that the assertions stay equivalent. The progress dialog is shown and then dismissed by the end of launch. Exactly one MyDialog popup appears, and its close button hides it. The privacy dialog appears on first launch and not after agreeing, and its exit button stores false and finishes the activity. No production code changes.